The order confirmation screen can crash while it builds Adobe analytics product data. This happens when no cart cache exists, or when the cache has no entry for an ordered part number. In those cases the order summary should still be processed, without cached event details, rather than the app failing on a null value.

Right now fetchPrductCacheData starts with data set to null. The stream lookup only runs when AdobeManager.INSTANCE.getCartDatas() is non-null. If there is no cached list, the method returns null, and the caller in the order summary loop calls cacheData.getAllEventData() on it and throws. The method comment says that when the list exists but has no match, findFirst().get() throws and the catch hands back an empty ProductData. So the two "nothing cached" cases behave differently, and only one gives a usable object. I will start data as a new ProductData so both cases return an empty object, and I will update the comment to say this.

An empty ProductData probably has null maps. Passing a null event map into getEventProductDetails_Adobe is the next failure point, so I will call setEventPdpMap only when cache_eventData is non-null. The evar map is still passed through unchecked. I need to check how getEvarProductDetails_Adobe handles a null map before I treat that path as sound.

Tests should cover three cases: a null cart cache list, a list with no matching product id, and a match on an id that differs only in case. Each should build productData without throwing.